In the group sign-in list, rows sometimes show the wrong things after scrolling. A group with no children can still show the "has children" marker. The "有效/拜访次数" (effective/visit count) line can also be missing from a row that should show it. Each row should show exactly what its own data calls for, no matter which row used that view before.

This adapter reuses row views through holders, and several views in the binding code change visibility depending on the item. In the expandable branch, when `vo.isHasChildren()` is true I call `visible()` on `hasChildren`, but nothing hides it when the flag is false. A recycled view that once showed the marker keeps showing it. The `effectiveVisitQuantity` line has the same kind of problem. I only set its text, so if some other path hides it (probably another row type, which I still need to check), a reused view stays hidden even though I filled in the text.

The fix is to set visibility on both branches every time a row is bound. I add an else branch that calls `gone()` on `hasChildren`, and I chain `visible()` before `text()` on `effectiveVisitQuantity`. I could reset every view at the top of the bind method instead, but making each set of a view explicit keeps the change small and sits with the code that is already there. I should check whether other views in this method, such as `noVisitStore` and `foldIcon`, are set on every path. A test should bind a row with children and then a childless item to the same holder, and expect the marker to be gone and the count line to be visible.